The cuboid built from a world's border during random teleportation spans twice the real border. For a size-1000 border centred at 0, it reaches -1000 to 1000 instead of -500 to 500. Teleports and bounds checks can then target spots outside the border, so the cuboid should match the actual border.

Right now the code takes the world border centre and `getWorldBorder().getSize()`, then sets the high and low points of `worldBorder` to centre plus and minus the full size on X and Z. Y runs from -600 to 600. The border size is the full side length, not a radius, so adding it to the centre doubles the area in each horizontal direction. The existing comment even states the result, -1000 to 1000 for size 1000, and that is wrong for the real border.

The fix is to use half the size as the offset on both X and Z for both corners. I leave the Y range and the surrounding try/catch as they are, and I correct the comment to say -500 to 500. An off-centre border should shift the same way, because the offset is still added to `c`. A test should build a border of size 1000 centred at 0 and check that the corners come out at ±500. It should also check a non-zero centre.